SessionsFragment no longer compiles against the base list fragment and adapters it depends on. Those have moved to Kotlin properties and stricter collection types, but the fragment still uses Java-style getters and setters. The fragment needs updating so the sessions list with its load-more footer builds and behaves as before.

SessionsFragment overrides getAdapters(), getRecyclerView() and getSwipeRefresh() as functions, and calls loadingAdapter.setState(...) to toggle the footer between LOADING and SUCCESS. The base class probably now declares adapters, recyclerView and swipeRefresh as abstract properties, so function overrides no longer match. Likewise, state on the loading adapter is probably a Kotlin property now. I'll turn the overrides into properties with getters. Getters rather than stored initializers matter because binding and the adapters may not be ready when the fragment is built. adapters becomes a non-null List, since listOf never yields null. swipeRefresh stays nullable and returns null, so there is still no pull-to-refresh.

Plain property assignment replaces the setState calls. addMoreData probably now takes a MutableList, so I'll pass it.toMutableList() from the mapped result. That copies the list, which is harmless here. I should still check other fragments extending the same base for the same breakage. A test should confirm that load-more toggles the footer state and that appended sessions show up after existing items.